The particle animation keeps every value it is constructed with private, so the code that builds particles and loads scene items cannot read an animation's settings back. That code also knows several of these values by different names: layer count, start and end frame, sprite frame count, spread and image names. It should be able to read the constructor values directly, and under the names it already uses, without keeping its own copies. This matters because the builder and loader have to inspect an existing animation. The animation's own behaviour, including how it replaces the order value, must stay unchanged.

Right now every constructor parameter of LwParticleAnimation, from context through fileDirectory, is a private val. The exceptions are order, which is an override var because init may replace a zero or negative value with a default for the particle type, and the public layers, currentLayerIndex and layerMask. Nothing outside the class can read viewWidth, filenames, particleType or the rest. The particle builder and scene loader need to inspect an animation's configuration, and they use their own vocabulary for some of these values. So the need is both visibility and naming.

The smallest step is to drop private from the constructor vals so each becomes a public read-only property. I am not renaming the constructor parameters to the readers' names. That would break every caller that passes them by name, and the class comment describes equality in terms of these constructor values, so I want them to stay as they are. I am also not adding separate stored fields that duplicate the values, because those could drift out of sync. Instead I add computed getters that forward to the existing properties: numLayers reads particleType, startFrame reads minParticleSize, endFrame reads maxParticleSize, spriteFrames reads numMeteorites, spread reads horizontalSpread, and imageNames reads filenames. The pairing of names such as numLayers with particleType is not obvious, so I will put a short comment on the block saying which callers read these names. Because the getters hold no state, equality and init are unaffected.

There are some edge cases. imageNames returns the same array as filenames, not a copy, so a caller that writes into it changes the animation's file list. The readers probably only read it, but that is worth checking at each call site. order stays an override var, so anyone reading it sees the value after init's replacement, not the value that was passed in. The builder and loader probably still need updating to read these properties instead of whatever they use now, and I should look at them for that. The rotating animation is getting a similar treatment in the same effort: its fields become public, and it now takes a RotatingAnimationConfig instead of a Builder.

A test should construct an LwParticleAnimation with a distinct value in every slot. It should then assert that each public property returns its own argument, and that each alias returns the property it forwards to. It should also check that order reads back as the replaced default when a type in 0..9 is given zero, and that it keeps a zero when the type is outside that range.